The Screen1 class is cluttered with single-use temporaries: numbered `values` locals in the component setup, `simpleSymbolN` copies of static symbols in the constructor, and throwaway locals in `addToComponents`, `addToGlobalVars`, the symbol-joining helper and the null-value thunk setup. They make the code longer and harder to scan, and they hide the few comments that matter, such as the arity encoding and the selector rules. I want these places tidied so each value is used directly where it is needed. Behaviour, call order and method selectors must stay exactly as they are today.

Today each component block in the setup method repeats one pattern when the REPL flag is not FALSE. It stores the result of `runtime.addComponentWithinRepl` in a local named `values`, `values2` and so on up to `values11`. The next line passes that local to `Values.writeValues` with `result`. No local is read again. The constructor does the same kind of thing: it copies a static symbol such as `getSimpleNameSym` or `dispatchEventSym` into `simpleSymbolN` and then hands that copy to a `ModuleMethod`. `addToComponents`, `addToGlobalVars` and the helper that ends in `string$To$Symbol` each hold one value in a local just to pass it on. None of these temporaries adds meaning. They only make the reader check that nothing else uses them.

The fix is to inline each one at its single use site. Java evaluates arguments left to right, so `addComponentWithinRepl` still runs before `writeValues`. `LList.list4` and `LList.list2` still run before `lists.cons` reads the current `componentsToCreate` or `globalVarsToCreate`. Reading `strings.string$Mnappend` before `LList.reverseInPlace(names)` keeps the same order it has now. The static symbol fields are read at the same point in the constructor, so each `ModuleMethod` gets the same name object.

Another option is to fold the eleven repeated REPL/non-REPL branches into a loop or a helper that takes the thunk pair. The existing comment says each Repl/plain thunk pair must be kept alike, and some entries use `horizontalArrangement1Name` as the container instead of `symbol`. A table-driven rewrite would change the structure far more than tidying requires, and it would make per-component differences harder to see. So I keep every branch where it is and only collapse the two-line call into one.

The null-value thunk needs care. Right now a local `moduleMethod` is built with selector 18, given a `source-location` property, and then assigned to `nullValueThunk`. I'll assign to `nullValueThunk` directly and call `setProperty` on it. That only compiles if the field's declared type exposes `setProperty`, so I need to check its declaration. If it is declared as `Object` I'd have to keep a typed local or cast. Either way the property string and selector 18 stay the same.

Every selector number and arity word must stay as it is: 1 through 5, then 7 onward, with 4097, 8193, 8194, 16388 and 0 where they appear now. The frame dispatches on the selector, and the comment says selectors must stay distinct, so a typo here would silently misroute calls. The arity and selector comments stay in place; only the temporaries around them go. I'll also check whether the `SimpleSymbol` and `LList` imports are still needed after the locals go. `LList` is still used through `list4`, `list2` and `reverseInPlace`. `SimpleSymbol` may still be needed for the field declarations elsewhere in the class.

For tests, I want to confirm that in REPL mode each component is still registered through `addComponentWithinRepl` with the same container, class, name and Repl thunk, in the same order, with the output written to `result`. In non-REPL mode the `componentsToCreate` list should hold the same four-element entries in the same order. Each constructed `ModuleMethod` should report the same name and selector as before. The null-value thunk should still carry its source-location property.